The adapter for the daily routine list, along with several activities, has small bits of redundant code. Each launch wraps an already-built Intent in a second copy before starting the activity. The result of `inflate` is cast to `View` even though it already returns a `View`. These add noise and allocations for no benefit and trigger lint warnings. The code should be tidied so that behaviour stays exactly the same.

In `NewDailyRoutineAdapter`, each of the four click listeners builds `mintent` and puts the "DATE" extra on it, logs it, and then calls `context.startActivity(new Intent(mintent))`. The copy constructor duplicates the intent, including its extras, so the copy is equivalent to the original. Nothing changes `mintent` after that call, so passing it directly changes nothing and saves an allocation. The same pattern shows up in `DailyRoutineActivity`, `SplashScreenActivity`, `MessageDisplayActivity` and `TopicListActivity`, so I will clean them up together. Separately, `mInflater.inflate(...)` already returns `View`, so the explicit cast is pure noise.

I am keeping this a cleanup and not a behaviour change. The comment notes that `getView` inflates a new row on every call and ignores the passed-in view. I will leave that alone here, because adopting view recycling would mean resetting row backgrounds and is a separate task. In `TopicListActivity` I will also replace the literal `0` duration with `Toast.LENGTH_SHORT`, which has the same meaning. I will drop the unused `error_Msg` local as well, since only `e1.toString()` is returned. There is no new logic to test. A quick check is that tapping each routine item still opens the target screen with the correct "DATE" extra, and that the tutorial and back navigation still work.